When a guest, charging without an account, taps "Contact support" on the charge process screen, the support page opens with no operator or provider. It shows nothing relevant. The support page should show the contact of the operator running this charging process, identified by the station's BDEW id, and its provider, so a guest with a problem reaches the right people.

Today the support button in GuestChargeProcessScreen navigates to NavRouteSupportGraph with a null Operator and a null second argument. The support graph's view model therefore gets no support arguments and cannot show any operator contact. The screen already holds zallaRo, so the operator (its BDEW id) and provider are within reach. The process may still be loading when the button is drawn, though. A lambda that captures zallaRo at composition time could go stale, so I wrap it with rememberUpdatedState. The click then reads whatever the process is when it happens. I hand the navigation to LifecycleStartAction from app.transactions.unauth, passing LocalLifecycleOwner.current, navController and that state. Probably it also guards the click so the navigation only fires while the lifecycle is at least started, which avoids navigating from a backgrounded screen. With this the Operator and NavRouteSupportGraph imports here go unused and can be dropped. I still need to check how LifecycleStartAction builds the route from the process when the process is unknown or still loading.

A Robolectric test should pin the behaviour down. It starts an ad hoc process through ZallaRoApi for station "DE*SWN*E1001*1" and polls it twice to reach charging. Then it navigates to NavRouteChargingStartUnauth and waits for "Show details". It clicks "Contact support" and expects "laden@swn.example". The existing profile support test, which expects "kundenservice@swn.example", should keep passing.